Many methods on the CameraOps camera interface are named after something they do not do. The one that reads the privacy mask is called getSdCardInfo. The Alexa sleep and wake calls are getMusicList and formatSdCard. Reading the Dropbox setting goes through setInfraredEnabled. There is also a second privacy-mask reader that nobody needs. Anyone working on the settings screens has to open the implementation to learn what a call really does, and it is easy to call the wrong one. Each method should carry a name that says what it does, with no change in behaviour.

Right now CameraOps declares a number of methods whose names do not match what their implementations do. In ELLARAMethodImpl, getSdCardInfo issues cmd=getPrivacyMaskConfig and returns the mask fields, and setFocusPosition switches PrivacyMaskConfig's isEnable. setDstEnabled toggles AlexaEnable. getMusicList puts Alexa to sleep through alexaState(handle, 1), and getMotorPosition reads AlexaState. setInfraredEnabled reads DropboxConfig as a DeviceEntry, and setDetectType stores it. The doc comments on the implementations already say what each method does, so the names are the only thing out of step. The presenters show the cost: CameraSettingPresenter's doc comment on enableAlexaWake has to explain that "It runs formatSdCard on the handle", which reads like a bug.

The cause is plain naming drift. There is no logic to fix, so I am renaming in place: getPrivacyMaskConfig, setPrivacyMaskEnabled, setPrivacyMaskConfig, setAlexaEnabled, sleepAlexa, wakeAlexa, getAlexaState, setAlexaConfig, getDropboxConfig, setDropboxConfig, setDropboxNote and getDropboxState. handleMigration and getSnapshot become startMigration and getMigrationState. For the methods whose implementations I am not touching in this pass, such as setUpnpName, getDeviceLog, getSnapshot, getPlaybackUrl and setEmail, I still need to check each body before I settle on its new name. I should not go by the interface alone. One alternative the code suggests is adding correctly named methods that delegate to the old ones and deprecating the old names. That would leave the misleading names callable, though, and CameraOps seems to have a single implementation plus internal presenters. A clean rename is therefore cheaper and leaves nothing behind to confuse people.

getAlarmMessage is a separate case. Its implementation comment describes it as returning the privacy mask setting as a JSONObject, which duplicates what getSdCardInfo already does. I will delete it from the interface and the implementation. Before that I need to confirm that no caller still uses it, and that anything that does can move to getPrivacyMaskConfig with the same result shape. The comments list the fields in a different order, but that does not matter for a JSONObject.

I am keeping every signature, parameter type and return path the same, so the runtime behaviour does not move. That includes the ones that look odd. getDropboxConfig still takes a boolean the body does not appear to use, and setPrivacyMaskEnabled's interface parameter is still called position. Cleaning up those parameters is a separate change with its own call-site churn, so I am leaving them out of this one. Since getAudioVolume is already overloaded, I also need to make sure that no new name collides with an existing method under overload resolution.

The rest of the work is at the call sites and in the comments. CameraSettingPresenter2 calls the Dropbox get, set, note and state methods. CameraSettingPresenter calls the Alexa sleep, wake and state methods and the privacy-mask reader. Their Javadoc mentions the old names, so the text has to change along with the code. Other activities, such as PrivacyOcclusionSettingActivity and the migration flow, probably call the renamed methods too. A project-wide search for each old name, including strings and comments, should catch all of them. The compiler will flag any missed Java call.

For tests, the key property is that each renamed method still sends the same request as before. getPrivacyMaskConfig should send cmd=getPrivacyMaskConfig. sleepAlexa should still go through alexaState with 1. getAlexaState should read the state field of AlexaState. setPrivacyMaskEnabled should pass its int through as isEnable. The Dropbox get and set should round-trip a DeviceEntry. At the presenter level, a fake CameraOps can check that enabling sleep records SLEEP on the camera and that wake records WAKE, so the rename cannot quietly swap the two.